The web content screen must keep compiling and behaving the same now that the deeplink loading-tracking calls and the Ixrimex Fisio purchase bottom sheet use new parameter names. Its named-argument calls still use the old names, so the build breaks. Update them so the same campaign, link, content and close action are still passed through.

In WebContentFragment, for DEEPLINK content, the fragment reports loading failure and success through tracking.contentLoadingFailure and contentLoadingSuccess. It passes webContent.campaign as campaignId and webContent.contentLink as deeplink. For Ixrimex Fisio it calls AcquireEinsteinProductsBottomSheet.show with fragmentManager, data and onBackToCoach. The parameters on those APIs are probably being renamed elsewhere: campaign and url for tracking, and manager, ixrimexFisioContent and onClose for the sheet. Kotlin named arguments must match the declared names exactly, so these calls stop compiling until they use the new names.

I only rename the named arguments and leave the values alone. The campaign still goes to the campaign slot and the content link to the url slot. The close callback still runs binding.ivClose.performClick(). Switching to positional arguments would also compile, but it could silently swap the two string arguments if their order ever differs, so I keep the names. I still need to check any other callers of these methods. A test should confirm that, for deeplink content, success and failure tracking receive the campaign and the link in the right slots, and that closing the sheet closes the web content.